When fine logging is on, the JSON generation step writes the wizard parameters and script parameters to the log, including the user and DBA passwords in plain text. Those values should appear masked in the log, while every other parameter still shows its real value.

Right now the step loops over the `parameters` map and logs each `WizardParameter` key with `me.getValue()` at fine level. It then builds `scriptParameters`, keyed by the strings from `WizardParameter.getString`, and logs those the same way. So `PASSWORD` and `DBAPASSWORD` go out verbatim in the first loop, and the password goes out again under its string key in the second.

I keep both loops and mask only the value. Keys stay visible so the log still shows which parameters were set. In the first loop the keys are enum constants, so comparing them to `PASSWORD` and `DBAPASSWORD` is enough. In the second loop the keys are strings, so I match against `WizardParameter.getString(WizardParameter.PASSWORD)`. The password is probably the only secret built into the script parameters, but the map construction above the loop is worth a check. The TPC-DS generator has the same two loops and needs the same masking. A test should run with fine logging on and check that neither password value appears in the output. It should also check that the password keys still appear with the asterisk mask and that other values are unchanged.